The data-binding classes look up views by id through `R.ViewIds`, which is not where Android puts generated view ids. These classes should reference the standard generated id class instead, so view lookups match the real resource ids and the bindings compile and wire up correctly.

Right now the static initializer in `ConversationListBinding` fills `sViewsWithIds` with `com.miretra.android.R.ViewIds.tv_header_all_convo`, `header_cross_icon` and `rvActiveConvo`, mapping them to slots 1, 2 and 3. Android generates view ids under `R.id`, and I don't see anything that makes `R.ViewIds` a real nested class. That makes these references probably fail to compile or point to the wrong constants. The same pattern shows up in many sibling bindings, such as `ClubTabsBinding`, `RcPopUpBinding` and `DaysPagerBinding2`, so I'll fix them all together and not leave a mix.

The fix is to change only the qualifier to `R.id`. I'm not adding an alias class or a shim. Each file keeps its own qualification style, either fully qualified `com.miretra.android.R` or a bare `R`. The slot numbers have to stay exactly as they are, because they index the bindings array that the constructors cast from. I'll also grep for any remaining `ViewIds` uses. A test that inflates each layout and checks that the id-found fields are non-null would pin this down.